The POI entity class is named `Location2`, which says nothing about what it is and reads as if it were a leftover copy of the `Location` util type. Give it a descriptive entity name and update every place that uses it, with no change in behaviour.

`Location2` is a Serializable data class in the entity package. It holds a type, coordinates, a name and a district, and has a companion `getEmptyLocation` that returns type 0. It sits next to `com.mellavel.buserwu.util.Location`, and this adapter file imports both. Seeing `Location` and `Location2` side by side invites mix-ups. `SearchLocationAdapter` takes the util type, and `SurroundingsAdapter` takes the entity type. Naming it `LocationEntity` matches the `CityEntity` convention in the same package, so I rename the class rather than just aliasing the import here.

This is purely a rename. The constructor arguments and the type-0 empty location stay as they are. It touches every reference: the `SurroundingsAdapter` generic, `MapViewModel.poiResults`, the casts in `MapFragment.showPois`, `MapPoiSearchListener`, the item_surroundings binding classes, the `IntentConstants` comment and `MapTest`. The binding layout XML's variable type probably needs updating as well, and should be checked. The existing map tests should still pass unchanged apart from the type name. That confirms an item only searches when its type is not already shown and that failure codes keep the previous list.